The cards screen's binding inflater looks up each child view through a helper whose name, w2.c_2.q, tells a reader nothing. The reschedule binding inflater is moving to the standard AndroidX view-binding lookup, so the two inflaters should now use the same, recognisable call. That makes the code easier to read and keeps it aligned with the rest of the binding code. Nothing visible should change: the same views are found, the missing-view error still names the first absent id, and the root-type requirement is unchanged.

Right now RibViewInflater resolves each child of the inflated layout with w2.c_2.q(inflateLayoutFromGroup, id). The views are addNewCard, cardsList, close, endGuideline, paymentMethodsLabel, progressIndicator, startGuideline, and then the title id from com.stripe.android.R. Each result is cast to its concrete type and checked for null before the next lookup. Before every lookup the local i is set to the id being searched for, so when a view is missing, i holds the first id that failed. The comments here depend on that ordering.

The need is clarity and consistency, not a behaviour bug. It is unclear what w2.c_2.q is, and a reader has to go and look it up to learn that it is a child-view search. RescheduleBindingInflater is switching from its own ViewFinder.find to ViewBindings.findChildViewById. Doing the same here means both inflaters use the AndroidX call that view binding already relies on, which readers already know. I will import androidx.viewbinding.ViewBindings and route every lookup through findChildViewById.

I could wrap the old helper in a better-named local method instead. That still leaves a project-specific lookup, when the library call already does what is needed. It probably also leaves the w2.c_2 dependency in place. Going straight to ViewBindings.findChildViewById is simpler.

The edge cases to protect are ordering and ids. Each assignment to i must still come before its lookup, so the error names the correct id. The title must still be looked up by com.stripe.android.R.id.title and not an app id, because the layout uses the Stripe id. The later cast of the root to ConstraintLayout, and the trailing null, 2 arguments, stay as they are. One thing I still need to check is that findChildViewById treats a non-ViewGroup root, and a search that misses, the same way the old helper did. Both should return null so the existing null checks keep working. I also want to confirm the viewbinding artifact is already a dependency of this module. Whether anything else still calls w2.c_2.q needs a separate look before that helper can be considered unused.

A test should inflate the full cards layout and check that every binding field points at the view with the matching id. It should also remove one view, say paymentMethodsLabel, and check that the thrown error names that id and not a later one. A third case should leave out the Stripe title id and check that title is the id reported.